On the personal info settings screen, tapping the change-password entry never offers to set a password for users who have none. The new_user check no longer matches how that field is typed, so these users go straight to the change-password flow. They should get the set-password prompt instead.

The click handler on mine_setting_password_select, throttled to 800 ms, compares the string "1" with totalInfoBean.get()!!.new_user. A value of 1 is meant to show the AlertDialog that says no password is set and offers "设置密码". The new_user field in the bean is probably becoming numeric, possibly as part of the other file changes. If so, comparing a String with an Int in Kotlin with == either fails to compile or is never true. In both cases the dialog is unreachable.

I'll compare against the integer literal 1 and reword the comment to match. I won't convert the field back to a string here, because the type should follow the bean's definition. The !! on totalInfoBean.get() stays as it is. Other places that compare new_user with "1" probably need the same fix, so I'll search for them. A test should pin down that new_user == 1 shows the set-password dialog and that any other value goes to change password.